Sharing a product, a video course or an exam's question bank for its discount does not work. The client cannot reach the share-discount endpoints, the question bank's buy page, its confirm step or order creation. Users should be able to share, get the discount, and go on to the order.

ApiClient acts as an InvocationHandler. Its setup registers each interface method name against an APIDefineConst path and the names of the fields it sends, using call(method, path, fields). It already maps the materials order and the clinical training index, but nothing for the question bank or the share discounts. So invocations of fetchQuestionProductsByPair, fetchGeneralByCode, fetchExaminationB, fetchSimpleResult, checkGeneralCode and deleteByName have no route. The method names are unclear and generic, and the interface already uses them, so I keep them and route each one instead of renaming.

The buy page takes both "id" and "click_form". The others take only "id". In the presenter's applyDiscount, the argument passed to deleteByName is a video's id going to the video discount path, not an order id, so that comment needs correcting. The Robolectric order tests should check that a share of a product, a video course or a question bank opens WeChat, then reaches the confirm screen with the product's content.